The screen definitions for editing registry sizes, and many other feature screens, still build on the placeholder `unnamed` package for their Screen, UI state and event types. They are supposed to be Circuit screens, so their states and events should use Circuit's own runtime types. That way presenters, UIs and factories all work against one consistent framework contract instead of a stand-in one.

Right now EditSizesScreen takes Screen, UiState and NavigationTarget from the `unnamed` package. Its nested State implements UiState, and its EditSizesScreenEvent sealed interface extends NavigationTarget. That means events sent through eventSink are typed as navigation targets, which is not what they are. They are UI events that EditSizesPresenter handles. I will point the three imports at Circuit instead: CircuitUiEvent, com.slack.circuit.runtime.screen.Screen and CircuitUiState. State will then implement CircuitUiState and the event interface will extend CircuitUiEvent. The data class EditSizesScreen itself should change no further, because it already implements Screen under that simple name.

AnalyticsEvents and Argument stay on `unnamed`, so this is only a narrow swap. The same substitution is needed in every other screen that uses these types, such as EmailSentScreen, BannerScreen and ResumeAddressScreen. I still need to check whether any presenter, factory or navigator depends on events being NavigationTarget, for example by passing an event straight to navigation. If one does, it will stop compiling. The test is mainly that the build succeeds and that the presenter still reacts to each size event.